EventDataSource types its payload adapter as a json.JsonParser, which is not Moshi's own adapter type, even though the object is built from a Moshi instance. The field should be a real com.squareup.moshi.JsonAdapter, matching other places such as the theme adapter factory, so event payloads go through Moshi's adapter API directly.

At the moment EventDataSource takes a com.squareup.moshi.Moshi in its constructor but declares payloadAdapter as json.JsonParser. That leaves the class tied to a separate parser type, while the Moshi instance it is given hands out com.squareup.moshi.JsonAdapter. ProviderDispatcher.createThemeAdapter is moving to JsonAdapter as well, and g0_2 now offers an unwrapped adapterOf, so JsonParser is on its way out. I could keep JsonParser and wrap the Moshi adapter, but that only adds a layer over the type Moshi already returns.

The change here is small: import com.squareup.moshi.JsonAdapter in place of json.JsonParser and retype the public field. The constructor body, which builds payloadAdapter, probably needs a look to be sure it assigns a value that is a JsonAdapter. Any callers that read payloadAdapter and call JsonParser methods on it still need checking and updating. A test should build EventDataSource from a real Moshi and confirm that payloadAdapter round-trips an event payload.